When the home screen's pull-to-refresh loads person details and the clock-desk room and either request fails, the refresh spinner keeps spinning and the failure can escape uncaught. A failed load should stop the spinner cleanly. The requests should also stop when the fragment's view is gone.

Right now this block runs in the fragment's `lifecycleScope` on `Dispatchers.IO`. It awaits `api.getPersonDetail()` and then `api.getClockDeskRoom(...)`, and each `async` is awaited at once, so the two calls run one after the other. If either call throws, nothing catches it. The view updates that would end the refresh never run, so the `SwipeRefreshLayout` stays refreshing. The coroutine also outlives the view if the user leaves.

I will launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view, and add a `CoroutineExceptionHandler` to the context. The handler may run on an IO thread, so inside it I post back to the main thread with `lifecycleScope.launch`. There I look up `home_tech_refresh_layout` through `view?` with safe calls, because the view may already be destroyed, and set `isRefreshing` to false. I prefer this to a try/catch around each call because one handler covers both requests. A test should make one API call throw and check that the spinner stops and that nothing crashes.